Image stickies in older notes keep their pictures in a folder next to the note file. A note summary restored from a Parcel gives no way to find that folder, so code that works from the summary cannot locate the pictures of old stickies. The summary should expose that location.

Today NoteSummary reads filePath from the Parcel and keeps no other path related to the note's items. backupPath and thumbPath follow it. Anything holding just the summary has to rebuild the items folder on its own, probably by copying the same parent-of-file logic in more than one place. I want a final field, subItemsDirPath, computed in the Parcel constructor as the parent directory of filePath. Deriving it means the parcel layout stays the same, so nothing new has to be written in writeToParcel, and it can never drift from filePath.

The field must be null when filePath is null, and getParent can itself return null for a bare file name. Callers have to tolerate both. Any other constructor needs the same assignment, so I still need to check those. A test should round-trip a summary through a Parcel and check that subItemsDirPath equals the file's parent, and that it is null when no filePath was written.